Tearing down or reconnecting a WMRTCSession is fragile. A new peer connection can be made while an old one still exists, and queued work can still run after release or touch a callback that is already gone. Create, release and teardown should leave nothing behind and should not crash.

Right now the session assigns `peerConnection = createPeerConnection(videoCall)` without checking for an existing one. If creation runs twice, for example on a retry, the old connection is never closed or disposed. It keeps its native resources and may keep firing events. So before building a new one I close and dispose any existing connection. I do that rather than skipping creation, because the caller wants a fresh connection for the current `videoCall` setting.

In `release()`, `disconnect()` runs before `handler.removeCallbacksAndMessages(null)`. That leaves a window where already-queued messages run against a half-torn-down session. Clearing the handler first closes that window. Separately, the remote-user handler calls `callback.onRemoteUserInRoom(client)` without checking the callback. If it is probably cleared on disconnect, a late response could throw, so I guard it with a null check.

Tests should cover three cases:
- Calling create twice disposes the first connection.
- Release drops pending handler work.
- A remote-user event with no callback does not throw.